Several stats and calendar screens look wrong. On the stats screen the western and Chinese zodiac signs can end up with no room in their row, so one of them does not show. In the "born on this day" list, rows can be much taller than their content, and living famous people do not show an age. The data marks a living person with a null `deathYear`, not -1. Rows should wrap their content, both signs should stay visible, and each living person's row should read "Age N".

The test seeds famous people with `"deathYear":-1`. The real data probably leaves `deathYear` null for anyone still alive, so the seed does not match production. I will switch the seed to null, and the home test's seed gets the same field. Then the list code has to treat a null death year as "living" and fill `tv_age`. If it only handled -1, or only a present value, the living case would either go blank or crash on unboxing.

For the age I will mirror the days-based arithmetic that `BirthdayEventsAdapter` probably uses: whole days from the birth date to today, divided by 365. That adapter also reads `bornMonth` as 1-based and has to subtract one before setting `Calendar.MONTH`. Otherwise every age is off by about a month, and an age near the birthday lands in the wrong year. Dividing by 365 can still differ from a true calendar-year count close to a birthday because of leap days. So the test computes its expected value the same way, from the first adapter item, rather than hardcoding a number.

The layout problems are probably rows with `match_parent` height and zodiac views that a weighted or fixed-width sibling squeezes to zero. The assertions pin what matters without fixing exact dimensions. The first born row must be shorter than half the list's height, and `zodiacText` and `chineseZodiacText` must each have a width greater than 0 after layout. The test also keeps the click on the first row and still expects it to start the wiki link activity, so the row's click target must survive the layout changes.